The RecyclerView adapters name their override parameters vaguely or wrongly. Here the bind method takes "i", and elsewhere a view-type argument is called "position". Readers can mix up an item position with a view type. Parameter names should say what Android actually passes in.

In MembershipsAdapter, onBindViewHolder takes an int named "i" that indexes into memberships. onCreateViewHolder also takes an int named "i", but RecyclerView passes a view type there, not an index. AddressSearchAdapter goes further wrong: its onCreateViewHolder calls the view-type argument "position". Someone could read it as an index and use it that way. The fix is to rename these parameters to position and viewType, matching the framework's meaning. Behaviour stays the same because only local names change. onCreateViewHolder here ignores the argument and always inflates item_membership.

I am only renaming, not reworking the adapters. Adding getItemViewType or other logic would go beyond a naming fix. The other adapters probably have the same naming problem and need a look too. No test can tell the difference, since nothing behaves differently. A build and the existing adapter behaviour are enough to confirm that nothing broke.